The "are you still watching" prompt on the TV player does not show or hide the way it should. The TV player currently inflates it through its own generic overlay inflater and a stub view model. It should use the still-watching module's own inflater, so the prompt appears exactly while its view model says it is visible.

Today the TV player's overlay file defines StillWatchingOverlayInflater as a plain OnFirstShowInflater for StillWatchingViewModel. Unlike the multi-channel selector, it passes no binding variable id. The activity module provides it alongside an ExternalViewModelProvider that hands out a StubStillWatchingViewModel. The TV side therefore keeps a second, weaker path for a prompt the stillwatching module already knows how to inflate. In that path, visibility after the first show probably depends on generic handling rather than on the view model. I can't find a good reason to patch the TV-specific inflater. I would rather drop it and its imports and have the module provide StillWatchingViewModelInflaterImpl directly.

That module implementation needs work too. It should observe viewModel.visible on the lifecycle owner and toggle the inflated view's isVisible, treating null as hidden. The AreYouStillWatchingBinding also needs a getViewModel accessor. I still need to check that nothing else injects ExternalViewModelProvider<StillWatchingViewModel> once its provider is gone. A test should confirm that the prompt view follows visible true, false and null after inflation.